On the rotate-choose screen the student picks one of two rotated pictures of their question. The frames around those pictures should never hide them, whether or not the frame is chosen. Nothing checks this today, so a frame drawable that paints solid over its picture would go unnoticed. The screen's test should catch that, while still following the chosen answer through to the solution detail page.

The test builds RotateChooseActivity, idles the main looper and clicks fl_option1. It then waits for a stored search and follows the answer to SolutionDetailActivity. It never checks what the frames look like. The frames fl_root0 and fl_root1 probably carry a selectable foreground over each picture. If that foreground drawable is opaque in either state, it covers the picture, and the test would still pass. The frame drawables themselves probably need a look to confirm they are translucent.

I check right after the click, because by then one frame is chosen and the other is not, so a single assertion covers both states. I compare each foreground's opacity with PixelFormat.OPAQUE rather than pixel colours, which keeps the check independent of theme colours. I don't trust drawable opacity under Robolectric's default graphics, so I run the class in native graphics mode, where drawables report real opacity. The check assumes both frames have a foreground. If one has none, the test errors out, which I accept because that would also mean the frame design changed. The rest of the flow stays as it is: the search record, the answer type, and the detail page opening.